Two things are missing from the playback list screen. First, a user cannot search a camera's cloud records by describing what they want. There should be an AI cloud storage view where they type words or pick a suggested tag, see the matching records as cards, and tap a card to play it. Second, when a record is encrypted, playback just fails and shows an error code. The user has no chance to enter the device's verify code. The screen should ask for the code, remember it for that device, and play the record with it, so encrypted devices become usable.

The playback list activity builds the SDK player and a set of helpers, each handed the activity. It receives player results in `mHandler`. Today a failed play runs `stopCurrentPlayback()` and shows `Utils.getErrorTip(...)` through `mLoadingStateHelper.setLoadingFail`, and that is the end of it. For an encrypted record the failure carries `EZPlayer.ERROR_VERIFY_CODE`. The user sees something like "回放失败(380045)" and cannot get past it. Nothing in the activity offers a way to search cloud records by words either.

For the verify code, I'll keep the existing error text so the message stays consistent. When `msg.arg1 == EZPlayer.ERROR_VERIFY_CODE`, I'll also show a small dialog. I'll put that dialog in a shared util, `VerifyCodeInput`, rather than inline, because the live-view screen probably wants the same prompt. The dialog refuses an empty code with a toast and stays open. On confirm, the callback does three things: stores the code with `DataManager.getInstance().setDeviceSerialVerifyCode` under `mCameraInfo.getDeviceSerial()`, sets it on `mPlaybackPlayer` via `setPlayVerifyCode`, and calls `onRetryPlayback()`. Storing it per serial means later records from the same device don't ask again, if the player setup reads it back. That setup still needs a look. I prefer retrying over a dedicated replay path because `onRetryPlayback` already knows which record was clicked.

For AI cloud storage, I'll follow the helper pattern the activity already uses. I'll add an `AICloudStorageHelper` field and construct it in the same place as the other helpers. The chat view itself lives in the SDK's aicloud package. It takes a container, device serial and channel, and exposes a callback plus `updatePlaybackState`. So the helper mostly wires the button, the container and the card-tap callback into the activity's normal play flow. It also needs to hear about playback events, so I'll call `notifyPlaybackStarted()` on the play-success message next to `mFecHelper.onPlaySucceed()`, and `notifyPlaybackFinished()` after `stopCurrentPlayback()` on finish. A failed play doesn't notify the helper. I'll check whether the chat's playing state stays stale after a failure.

Teardown matters. The AI view adds its root to a container and may hold SDK work. I'll call `mAICloudStorageHelper.release()` in the release block alongside stopping query and download tasks. That block is guarded by `mPlaybackPlayer != null`, so the helper is released only when the player was still live. That matches how the other helpers are treated there.

Edge cases: the verify dialog could be shown from a handler message while the activity is finishing. Also, `mPlaybackPlayer` is used inside the lambda later, after the user types. If the player was released in between, that would throw, so I'll keep an eye on it. Repeated wrong codes just fail again with the same code and re-prompt, which seems acceptable.

Tests should cover the following. Logging in with a device that has verify code "ABCDEF" and opening yesterday's date should show the dialog and the "回放失败(380045)" error text. An empty confirm should toast "验证码不能为空". Entering the code should reach the playing status and leave "ABCDEF" stored for D100. For the AI view, tapping the button and sending with no input should toast "请输入要查找的内容". Sending "全部录像" should produce a reply starting with "找到 N 段" plus N cards, and tapping the first card should play and report `isAICloudStoragePlayback()` true.